The last two parameters of `paintParent` on the labeling interface and its implementations have inconsistent names: `depth`/`count`, `degree`/`pass`, `level`/`clip`. Their comments also claim labels are painted "only if it's a leaf". They should consistently describe the painting pass, so implementers understand when a label is drawn.

The implementations of `Labeling.paintParent` do not all name the final two ints the same way. `OverlayLabeling` uses `depth` and `count` and checks `depth == count - 1` with a comment saying the label is painted only for a leaf. `OverlaidVerticalLabeling` uses `degree` and `pass`, and `SurroundLabeling` uses `level` and `clip`. The checks actually select a painting pass: the last one in the overlay, expand and vertical labelings, and the first one in surround. Calling them depth or leaf-ness misleads anyone reading the code. I'll rename them to `pass` and `passes` everywhere, in the interface, `OverlayLabeling`, `ExpandLabeling`, `NoParentLabeling`, `SurroundLabeling` and `OverlaidVerticalLabeling`, and fix the comments to say "last pass".

This is purely a rename. Every condition keeps the same argument positions and the same comparison, so behaviour is unchanged. The caller that supplies these arguments probably deserves a look to make sure its variable names match. Existing rendering tests should pass unchanged. No new test is needed beyond checking that labels still appear only on the same pass.